The "open slots" count of a construct pack is worked out as rows times nine in several separate places, across both the pack and the menu that shows it. These copies can drift apart if the sizing rule ever changes. The count should be defined in one place so every check agrees.

Today ConstructPack repeats `rows * 9` in canPlaceItem, in the add-item loop, in canAddItem, and in the loop that clears closed slots when the size changes. ConstructMenu's pack slot repeats it too, once in isActive and once in mayPlace. Each copy marks the same boundary: slots below it are open and slots at or above it are closed. If only one copy changed, the menu could show a slot the pack refuses, or the pack could hold items in slots the menu hides. I'm giving the pack a single public method that returns the open-slot count, and every site will call it. Adding a second field on the pack would mean keeping two values in step, so a derived method is better.

In the menu, behaviour stays the same. isActive still also checks super.isActive() and the page, which is slot / 27. The comparison stays a strict less-than. A test should confirm that the last open slot accepts items, that the next slot refuses them, and that the menu and the pack agree on that boundary at each row count.